The screens still use the old title-bar setup and each asks about the theme in its own way (dark mode, light theme, day mode, gold theme). Every screen should use the shared action bar and one common style check, so titles and the alternate look behave the same everywhere.

RecommendAppActivity sets its title with setTitleText(2131361896) and then calls initTitleBar(). It turns pull-to-refresh on through isDarkMode(), and it starts LoadRecommendAppsTask with execute(). Sibling screens do the same job with differently named calls: isLightTheme, isDayMode, isGoldTheme, and launch() on tasks. This is the same screen-wide migration. I call initActionbar() right after setContentView and set the title on mActionbar, which has to exist before anything touches it. The pull-enabled flag uses the shared isAltStyle() check, and the load task runs through start().

I'm probably keeping the old helpers as they are rather than adding aliases, since the other screens move onto the same calls. BaseActivity still needs a look to confirm that initActionbar, mActionbar, isAltStyle and the task start() method exist. The comment still says "dark mode", so I should check that isAltStyle matches what isDarkMode used to mean. A test should check that the title shows up in the action bar, that pull is enabled only in the alternate style, and that loading data with isUpdate still starts the task.